The map view no longer lines up with the game screen, the player sprite and the key input it talks to. Those were renamed: the map theme and round number, the camera, the "treasure delivered" and "game lost" flags, the item counts, the frame counter, the player's remaining lives and the key-input access. So the map view refers to names that no longer exist. I want it brought back in step so the game builds and plays as before. The new sprite class also needs a shared place to read the current camera offset, so the sprites draw where the view is.

Right now the map view reads several things off the owning screen. It uses `mapType` to choose the cave, forest or frozen folder and to decide whether to reload the tile and obstacle images. It uses the static `level` to build the level and collision image names, and compares it with `lastLevel` to decide whether to re-render the map after a delivery. It goes through `camera` for the background and centring, sets `delivered` and `gameOver`, reads and decrements `items[1]`, and checks `frameCount % 5` to drop footprints. It also calls `getLimit`/`setLimit` on the player and reads keys through `Core.input`. The screen has moved to `levelIndex`, `roundNumber`, `maxRounds`, `cameraView`, `levelCleared`, `lost`, `itemCounts` and `frameTick`. Input is read through `Core.KeyInput`, and the player sprite now reports `getLives`/`setLives`. Every one of the old references is now dangling.

The screen already builds a `MapView` and reaches into `board.mapImage`, `board.controlEnabled` and `board.cursor.getWidth2()`. Those names already match this class, so the fix belongs here. I'll rename the usages one for one and not add shims on the screen. Keeping the old names alive as aliases would leave two ways to say the same thing, and the screen has clearly committed to the new vocabulary.

The semantics have to survive the rename exactly. The folder choice stays 0 for cave, 1 for forest, otherwise frozen. The tile reload is still guarded by the loaded type differing from the current one. The stun path still goes like this: if `itemCounts[1] <= 0`, the player loses a life while lives are above zero, and otherwise the game is marked lost. If an item is in stock, one is consumed instead. After delivery the map is re-rendered only when the round number differs from the final round. Then `levelCleared` is set, which also stops the item glow from painting. Footprints still recycle every fifth tick. The key codes 15, 14, 13 and 12 still map to right, left, down and up.

The new sprite class says it draws "at the camera offset" held statically on the map view. I'll add public static `cameraX` and `cameraY` here. Who writes them each frame, probably the background paint or the camera, still needs a look. If nothing updates them, every sprite draws at the map origin and drifts away from the scrolled background.

On teleport, the player is moved with `setX`/`setY` and then `stopMoving(false)`. With the new sprite, `setX`/`setY` also reset the previous position, so the player stays on the portal and does not snap back. That ordering is worth keeping as it is. The collision map loader still reads a 36 by 36 image into 1296 pixels, named with `c` plus the round number.

A test should pin down the following. The view loads images from the folder matching `levelIndex`, and the file names match `roundNumber`. A stun with zero stock and lives left drops one life, and with zero lives it sets `lost`. A stun with stock consumes one item and leaves lives alone. A delivery on the final round sets `levelCleared` without re-rendering. Teleporting leaves the player on the destination portal. Beyond those, the whole project should compile with no references to the old names remaining in other files, which I still need to check.